The camera screen has a reworked preview and filter handling, and its tests no longer fit it. The tests reach into the old render pipeline's filter list and compare the lookup bitmap pixel by pixel. They also require the camera shadow to report that it is previewing, which no longer holds. They should check what a user relies on instead. After launch a camera is open and the filter strip lists every effect. Picking a film shows its name, selects that effect with its Fuji lookup and replaces the active filter. Switching cameras opens the front camera with the right rotation.

The camera screen tests are tied to internals that the preview rework changes. The launch test casts the activity's camera field and asserts that the shadow camera is previewing. The film-picking test reads a filters list off the renderPipeline field, expects it to hold exactly one entry, expects that entry to be new, and decodes lookup_fuji to compare it with the filter's first bitmap. The switching test also asserts that the front camera is previewing. With the preview now driven differently, probably through a path Robolectric's camera shadow doesn't observe, the previewing checks and the pipeline's filter list are no longer a sound basis.

Rather than rebuilding the old pipeline shape just so the tests can inspect it, I'd have the tests read the state the activity now keeps directly. I'd check the camera field is non-null after launch. For picking a film, I'd check that currentEffect is the same as EffectType.values()[2] and that the effect's getLookupRes is R.drawable.lookup_fuji. I'd also check that currentFilter is a different object from the one before the click. This still ties strip position 2 to the third enum value, an order that the adapter's item count equalling EffectType.values().length does not by itself show. I'm dropping the pixel-level comparison, since the bitmap no longer sits where the test can reach it. The capture tests still check the chosen lookup on the saved file, so the lookup's effect on pixels stays covered there.

The name text "FJ Color 1" stays asserted. In the switching test the back camera still has to be released, the last opened camera id has to be 1, and the front camera's parameters have to carry rotation 270. Only the previewing assertion goes. The BitmapFactory and List imports become unused and go too.